Event codes are passed around as bare integers such as 2092, 2082 and 2090. Senders and receivers in different classes must agree on these numbers by hand, so the list refresh can quietly break. The codes should have meaningful names and be shared from a single place.

In DailyPointsManagerFragment, the event handler reloads the list when it receives 2092. DesignPointsPresenter.changeActionStatus posts that same literal on success. The only link between the two is a comment in each file, and only the presenter's comment warns that the numbers must match. ManageSettingsFragment also switches on 2092, along with several other raw codes. So if anyone changes one number, the refresh silently stops happening.

I plan to give every code a named constant in a shared WxAction class under the constant package. Each sender and each receiver will reference that constant, so I am not putting per-class constants on the presenter. The handlers keep their switch statements, which means each constant must be a compile-time int. The values must stay exactly as they are today so behaviour does not change. The same replacement has to be made in the other senders and receivers, such as ChatActivity and WxActivtiy. A test should check that the success event from DesignPointsPresenter still triggers onRefresh in the fragment.